TitleSortView takes its title colour from a project-local helper, ColorHelper in package v3. Other views and fragments are moving to the shared utility library's colour lookup. This view should resolve its title colour the same way, so the local helper can eventually go away.

Today TitleSortView imports v3.ColorHelper and calls ColorHelper.getColor(ColorIds.sort_title) in setSelected. It does so in both branches: selected switches the typeface to bold, unselected to normal. The text colour is the same resource either way. Other files in this effort swap their ColorHelper imports for com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor with the same color id. That library is already in use elsewhere, for example ToastUtils and GsonUtils. So the consistent choice is to use ColorUtils here too, rather than keeping or fixing the local helper.

The change is an import swap plus two call-site renames. The argument stays ColorIds.sort_title, and the typeface logic stays untouched. I'm not changing the fact that both branches use the same colour. Edge case: ColorUtils.getColor probably resolves through the application context, so the result should match, but I'd check that it doesn't ignore theme overrides. A test should confirm the title colour is sort_title in both states, bold when selected and normal otherwise.